Several dialogs set their window background to a transparent color written as a bare literal, and the literal is spelled differently in each place: 0x000000, 0, and 0x00000000. A reader has to work out that these all mean "fully transparent." The dialogs should state transparency clearly and all in the same way, with no change to how they look.

In FYLoadingDialog.initWindow the window background is set to new ColorDrawable(0x000000). That value has zero alpha, so the window is transparent and only the rounded bitmap shows. The comment above the call has to explain this, because the literal looks like opaque black at first glance. FYWelcomeView passes 0 in two dialog fragments, and FYLoginView passes 0x00000000. All three values are the same integer, so nothing is broken at runtime. The problem is that the intent is hidden behind a literal that is easy to misread.

I will use Color.TRANSPARENT everywhere. It has the same value, so rendering stays exactly the same. I am not adding a shared helper, because the call is already a single line. I will update the comment to refer to the constant, and I will add an import of android.graphics.Color wherever one is missing. The other call sites still need a look. A test is hardly needed, but if one is written it should check that the window background drawable has an alpha of 0.